The picture-screens test suite covers only the browser's big-image viewer and the picker's big-picture page. The two flows a user reaches most often have no test. The first is picking one photo from the device gallery, cropping it and handing the cropped file back to the caller. The second is opening a single picture with its title. A regression in loading the gallery, ordering the albums, going to the crop page or returning the result would go unnoticed. Tests are wanted that start these screens the way their callers do and check what the user sees and what the caller gets back.

Today the suite builds the screens from intents, the same way their callers start them. It checks BigImgEntity captions and BigPictureActivity's selection result over JPEG files that the image helper writes into the cache directory. SelectDirectoryActivity, CropPhotoActivity and SinglePictureActivity have no test at all. SelectDirectoryActivity is the hard one. It reads the device's images from the media store, probably through a content resolver query for MediaStore.Images.Media.DATA. Under Robolectric that store is empty, so the grid would never fill.

I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its query returns a MatrixCursor with one DATA column, filled from a static list of file paths that the test sets. I prefer this to seeding a real shadow resolver or mocking the activity's loader. It runs the picker's own query and directory grouping unchanged. It also lets the test control the order. I put the camera file second, under DCIM/Camera, and the other file under Pictures. That way I can pin down that the camera roll comes first whatever order the store uses: the native title should read "Camera" and the grid should hold one item. The image helper then has to create parent directories, because these names now contain subfolders.

The picker probably scans on a background thread. So the test polls: up to 100 rounds of sleeping 20 ms and idling the main looper, until the grid has an adapter. Invoking with a limit of 1 sets up single-pick mode. Clicking the first grid item should then start CropPhotoActivity for a result, with IMAGE_PATH set to the camera file. I then build the crop activity from that same intent and click crop_image_confirm. It should finish, and its result intent's SAVE_PATH should name a file that is not empty.

Next I feed the crop result back into the picker with receiveResult. The picker should finish with RESULT_OK and an intent that has SELECTED_IMAGE_LIST. One catch is that the picker clears that list right after finish. On a device the extra is already parcelled by then, but Robolectric keeps the live reference. So I assert only that the extra is present, not what it contains, and I say why in a comment in the test. Weakening the assertion is better than baking in a false expectation about the list's contents.

SinglePictureActivity is simpler. It takes imageUrl and title extras. The test checks that picture_pager's adapter holds one page, that picture_title reads "1/1" and that tv_title shows the title passed in, "前脸". The URL is never fetched for real, so the test depends only on binding the adapter and the text, not on the image loading.

Some edge cases need care. The provider's file list is static, so each test must clear it first. The poll limit should fail clearly rather than hang if loading breaks. The crop step relies on Bitmap decoding and compressing under Robolectric, which is why I assert that the saved file has nonzero length rather than compare pixels. Beyond the new imports for the provider, the cursor, GridView, ShadowActivity and the new activities, the class comment and the image helper's creating of parent directories, nothing else in the file needs to change.